When a doctor has no image URL, the doctors list keeps showing the image from whatever row that holder displayed before, or the image from an earlier load that completes late. This puts another doctor's photo on the wrong row. Rows without an image should show the default launcher icon instead.

In onBindViewHolder of DoctorsRecyclerViewAdapter, Picasso loads doctor.getD_image_url() into holder.squareImageView only when the URL is non-null and non-empty. When it is missing, nothing happens. A recycled holder therefore keeps its previous bitmap. Worse, a Picasso request started for the earlier row may still be pending and can land later, putting another doctor's photo on this row.

The fix is an else branch that calls Picasso.with(activity).cancelRequest on the view and then sets R.mipmap.ic_launcher directly. That matches the placeholder and error icon the load path already uses. The cancel has to come first. Setting only the resource would still let a late load overwrite it.

I also need to update the comment above this block, and apply the same fix in the other adapters that share this pattern. A test should bind a holder with a URL, rebind it with a null URL and then with an empty URL, and check that the launcher icon stays after the first load would have finished.